This test class imports two static helpers from Screens, assertDrawn and pass, but nothing in it uses them. The leftover imports raise unused-import warnings and make the file look as if it depends on helpers it no longer needs. Tidy the imports so they match what the tests actually call.

The file pulls in a set of static helpers from Screens: assertBackKeyLocked, assertFirstPressDraws, assertLaterPressKeeps, assertOfflineDialogRestarts, assertSwitches, numbers, offline, prefs, and also assertDrawn and pass. My reading is that assertDrawn and pass are no longer called anywhere in this class. They are probably left over from earlier versions of the tests, and they only produce unused-import warnings. Dropping the two imports is the whole fix. Editing Screens is unnecessary, because other test classes may still use those helpers and removing them there would be a separate decision.

Before removing them I need to search the body of this file for any remaining bare call to assertDrawn or pass. If one exists, the file stops compiling. A local method or field named pass would be a trap too, because it could hide whether the import was ever used. No new test is needed. A clean compile, with the existing tests unchanged, confirms the cleanup.